Several tests each wait in their own way for a screen to start the next one. Some borrow a helper from another test class, and the title-detail cache test has its own polling loop. I want one shared way to wait for and return the next started screen, so these tests stay consistent and don't copy code.

Right now openTitle in TitleDetailCacheTest builds a GoToTitleActivity with title_id "102". It then polls waitFor with its own Callable until peekNextStartedActivity is non-null and returns getNextStartedActivity. The splash tests have a near-identical static nextStarted in AppConfigSplashScreenRouteTest. That one also idles the main looper 250 ms per poll, because the splash waits 2 s. Other test classes reach into that route test to use it.

I'm moving that helper into AppTest as nextStartedBy, since every test here already extends it. openTitle becomes a single call, and the Callable import goes. The looper idling means openTitle now advances the main looper's clock while it polls. That should be harmless for GoToTitleActivity, but posted or delayed work may run sooner than before, so it's worth a look. The route test, AppConfigSplashScreenTest and AppLauncher switch to the inherited method. The test should still pin down which screen title 102 opens.